The search job tests walk through the search tab, its lists, suggestions, paged results and the carousel. Nothing checks what happens after a search that finds nothing. In that case the screen shows rows of similar collections, each led by a cover, and tapping a cover should open that collection's category screen. This path has no coverage, so a break in it would go unnoticed. The search tests should also cover this: a query with no matches shows the collection covers, and tapping the Dance cover opens its collection.

Today the search tests reach the search tab through `StartedApp`, type queries into `field`, and follow suggestions, paged results and the carousel. One of them ends on `carousel_screen`. No test covers the empty-result state, where the search screen shows similar collections. The backend's default content probably has no section built from covers, so that row has nothing to render. I will put a `ContentSection(4, "Stories", coverIds = listOf(2))` in front of the existing sections so a cover row leads. Id 2 is presumably the Dance collection, which the test expects to find by text. I still need to check that against `TestBackend`'s default content.

The flow I want is: reach `home_screen`, open the search tab, wait for "party" (the field's suggestion or list content), click the field, let the app run briefly, type "zzz" and submit with the IME action. Then wait for "zzz is ready" and tap the first clickable node whose text is "Dance". A plain `performClick` on the menu tab is a poor fit because the tab is laid out at no size in this Robolectric setup. I will invoke `SemanticsActions.OnClick` directly on the node with content description "Search", and I'll leave a comment explaining why. For the cover I match on `hasClickAction() and hasText("Dance")` and take index 0. "Dance" may also appear as plain text elsewhere, and only the clickable node is the cover.

The test should pin down that the no-result search still offers collections and that a cover click navigates to `category_screen`. It should also make sure the section I add at the front does not disturb the other tests. Each test builds its own `TestBackend` rule, so the mutation stays local. The class doc comment also needs updating to mention a cover's collection. New imports are `hasClickAction`, `hasText`, `performSemanticsAction`, `SemanticsActions` and `ContentSection`.